The fragments that change the sliding menu's behaviour (liked items, item detail, favorites, report, relation, add/edit item) pass bare integers like 2 and 0 to setTouchModeAbove and setMode. A reader cannot tell which touch or menu mode is meant without opening the library, and the comments repeat the numbers. Use the library's named values so the intent is readable, with no change in behaviour.

In LikedItemsFragment, onCreateView calls setTouchModeAbove(2) and the lifecycle methods call setMode(2) in onPause and setMode(0) in onResume. The javadoc only says "Mode 2 while hidden, mode 0 while shown," which explains nothing. In the SlidingMenu library, touch mode 2 is TOUCHMODE_NONE, menu mode 2 is LEFT_RIGHT and menu mode 0 is LEFT. I swap each literal for that constant and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I also reword the comments to use the names. The semantics stay as they are: onCreateView disables touch above, and it is never restored on leaving. That is worth noting, but I am not changing it here.

The same literals appear in ItemDetailFragment, FavoritesFragment, ReportFragment, RelationFragment and AddUpdateItemFragment, so I fix them all together to keep the screens consistent. While in those files I also make small cleanups: unused casts and locals, a clearer variable name, and Color.TRANSPARENT instead of ColorDrawable(0). Other callers may still use raw numbers and should probably get a quick search. There is no behaviour to test beyond confirming the constants match the old values. A manual check that the menu mode still flips on pause and resume is enough.